ApiClient encodes request bodies and decodes responses through an opaque charset reference, x4.a_2.a, so nobody reading it can tell which encoding the API traffic uses. Make the encoding explicit as UTF-8, with no change in behaviour, so the code is readable and easy to check.

ApiClient turns the request body into bytes with string.getBytes, and it turns a non-empty response back into a String before building the JSONObject. Both steps take their charset from x4.a_2.a. That name tells the reader nothing, so anyone checking the encoding has to go and look it up. JSON over HTTP is expected to be UTF-8, and the value is probably already UTF-8. I'm replacing both uses with Charsets.UTF_8 from kotlin.text and adding the import. This matches the wider cleanup, where other files swap unclear helpers for named stdlib calls such as StringsKt.toIntOrNull and RangesKt.until.

I'm not inlining a java.nio constant here. That would break the pattern of using Kotlin stdlib names that the sibling files follow. The empty-response branch still returns an empty JSONObject, and the checkNotNullExpressionValue call stays. Before relying on "no behaviour change", I still need to confirm that x4.a_2.a really is UTF-8. A test should round-trip a non-ASCII JSON body, for example accented Spanish text, through encode and decode and get it back unchanged.